The forward-detail screen's adapter code casts every `getItem(...)` result to `ChatMessagePo`, both in the activity where the first and last send times are read for the date range, and in the adapter's `getView`. These casts are noise, since the items are already chat messages. I want the call sites to read message fields directly without the casts. Behaviour on screen must stay exactly the same.

Right now the activity reads `sendTime` from the first and last items to build the date range shown in `tv_time_range`, and `getView` compares `fromUserId` of the current and previous rows to decide whether the avatar is hidden. Each of these four spots wraps `getItem` in an explicit `(ChatMessagePo)` cast. That is the sign of an adapter whose `getItem` returns `Object`. The cleaner route is to have the adapter's item accessor return `ChatMessagePo` directly, probably by making the adapter generic over the message type or by narrowing the return type of its `getItem` override. Then the casts can go. Keeping the casts and adding a helper method would just hide the same problem.

The one thing that needs a look is how `mAdapter` and its base class are declared. The cast-free call sites only compile once `getItem` is typed. If that typing lives in a shared base adapter, other subclasses may be affected. Runtime behaviour should not change: the `getCount() > 0` guard, the reset to VISIBLE before the `position>0` check, and the INVISIBLE choice all stay as they are. A test should confirm that the date range still shows first-to-last send times, collapsing to one date when both format the same, and that consecutive messages from one sender still hide the repeated avatar.